`RepairScreenLambda` refers to many of the types it casts to, takes and returns by short, unclear names such as `l5.g_2`, `r0.q_2`, `t1.c0_2`, `k1.m0_2` and `f2.a_2`. Its KDoc repeats those names. Anyone reading or calling it has to guess which argument types each `caseId` needs, and a wrong guess only shows up at runtime as a ClassCastException. The class, its helpers and its documentation should name the real Kotlin and Compose types it works with. The behaviour of each case must stay exactly the same.

The class is a three-argument lambda. Its `invoke` dispatches on `caseId` and casts its arguments and its captured `subject` before delegating to `measure`, `rememberState` or `renderCard`. Every one of those casts is written against a short type name whose meaning is unclear from the name. The class implements `l5.g_2`. `rememberState` takes and returns `r0.q_2`. `renderCard` takes `r.u_2`. `measure` takes `k1.m0_2` and `k1.j0_2` and returns `k1.l0_2`. The constraints argument to cases 0 and 4 is cast to `f2.a_2`. The KDoc on the class and on `invoke` lists these same names. So the documentation that is meant to tell a caller what to pass does not really tell them anything.

From how each value is used, the mapping is fairly clear. The interface is a three-argument function, so `Function3<Any?, Any?, Any?, Any?>`. `r0.q_2` is what gets passed through modifier chains, so `Modifier`. `l5.d_2` is a one-argument callback, so `Function1<Any?, Any?>`. `t1.c0_2` is the style resolved against density, font resolver and layout direction, so `TextStyle`. The `measure` triple is `MeasureScope`, `Measurable` and `MeasureResult`. The third argument of cases 0 and 4 is `Constraints`, and its packed value is passed on. The card scope is a `ColumnScope`. In case 1, both the first argument and `subject` become `Modifier`. I need to confirm with the callers that they really pass a `Modifier` there, because a cast that is wrong after renaming still compiles and only fails at runtime.

I am replacing the names directly rather than adding typealiases. An alias would keep two names for one type and leave the KDoc just as unclear. I am not touching the remaining unclear names the class uses, such as `x1_2`, `u0_2`, `f0.t_2`, `r.h1_2` and `f0.m_2.e`, because I cannot yet say what they are. I am also keeping the `.a` access on the constraints value, since that is how the packed value is read today. It is worth a later look.

The composer bookkeeping must not move. Each `impl.U` still needs its matching `impl.t(false)`. Both `impl.g` checks are still combined with `or`, so both run every time. Only the types named in the casts change. I also keep the rule that every branch casts the third argument to `Number`, or to `Constraints` for 0 and 4, before doing any work, and that ids not listed still fall through to the TowStatus branch.

Other code changes with this. The sibling lambdas and holders, including `CapabilitySectionLambda`, `ComposableContentWrapper` and `ComposableHolder`, declare or cast to the same `l5.f_2`, `l5.g_2`, `l5.a_2` and `r0.q_2` names. They need the same `Function0`, `Function2`, `Function3` and `Modifier` spellings, so constructor parameters and casts still line up. Any place that casts a `RepairScreenLambda` to `l5.g_2` should be checked. The imports for the new names go in at the top of the file, and the class KDoc and the `invoke` KDoc are updated so each `caseId` names its real subject type.

A test should build the lambda for representative ids and call `invoke` with correctly typed arguments. That covers a `Modifier` subject for 1 and 7, a `TextStyle` for 5, a function for 2, and `Constraints` for 0 and 4. Each should succeed. Each should also throw ClassCastException when the subject or the third argument has the wrong type. Another check should confirm that an unknown id still reaches the TowStatus branch.